The DI component classes (ActivityComponent, ApplicationComponent and their providers) are built on the project's own InstanceProvider and CachedProvider types. Other libraries expect standard javax.inject providers with Dagger's caching. They should use those standard types instead, with scoping behaviour unchanged.

Right now ActivityComponent keeps its objectProvider as an InstanceProvider and wraps ObjectProvider in CachedProvider.of. That wrapper matters: ObjectProvider hands back a new RetainedLifecycleImpl on every get(), so caching only comes from the wrapper. ApplicationComponent does the same for its five ApplicationProviderFactory fields. ViewModelCreator and ApplicationProviderFactory also implement InstanceProvider. The homemade types keep these classes apart from the javax.inject.Provider and dagger.internal.DoubleCheck that the Hilt side expects.

I plan to swap each field type to Provider<Object> and each CachedProvider.of call to DoubleCheck.provider, keeping the wrapping in the same places. I'll keep the comment that explains why the wrapping exists, so nobody drops it later. I could wrap only at the point of use, but that would lose per-component caching. ApplicationComponent hands itself out before all its fields are set, and that ordering stays as it is. Any remaining InstanceProvider users still need a look. A test should check that two get() calls on objectProvider return the same instance.